The shared helper used by the click listeners for reading integers out of data maps and for sizing and showing dialogs has drifted. It goes by a view-oriented name, and one listener imports it from a different package than the others. The Roma action listener, the battle listeners and the info screen should all refer to one consolidated utility in app.util. The goal is that every caller resolves to the same helper and nobody has to guess which copy is meant. Behaviour must not change: the population reductions and all dialogs should work exactly as they do today.

The Roma action listener imports app.util.ViewUtils and uses it in two ways. It calls getInt(map, "population") three times in the household branch, once to seed i and twice in the threshold checks: above 20, and at or below 10. It also calls setupWindow(0, window, dialog) to present two dialogs. The helper's main job is reading map values, so the "View" name misleads. Another listener imports a ViewUtils from app.view instead of app.util, which suggests two homes for the same helpers. I'm consolidating on MapUtils in app.util and pointing every caller at it. A compatibility alias under the old name would leave the ambiguity in place, so I'm not keeping one.

In this file the switch is mechanical: the import, the three getInt calls and the two setupWindow calls. The population logic stays exactly as it is. A household above 20 loses (int)(Math.random()*5)+10. One at or below 10 is removed via removeMyoji, and i keeps the full population read earlier. Anything between 11 and 20 falls to whatever the remaining branch does.

Two things still need checking. First, this file passes (map, key) to getInt, while the battle and Asia listeners pass (key, map). So MapUtils probably needs both overloads, or one form has to be converted. Second, this file calls setupWindow while the other listeners call showDialog, so MapUtils must expose both names, or the calls have to be aligned. Other files not yet reviewed may still import either old ViewUtils, and a project-wide search should catch them. A test should check that getInt returns the same population value as before for both argument orders. It should also pin the branch outcomes for populations of 21, 20, 11 and 10, and confirm both dialogs still appear with the same window setup.